The background task that reconciles playlist items with the audio cache no longer fits the code around it. The activity now holds this task under its own name. The cache service, the audio items and the activity have moved to different method names, and the static helper the task used to ask whether an item is still cached is going away. Beyond making the task fit again, cached marks and automatic downloads should follow the user's auto-cache and auto-download preferences rather than raw storage readability and writability. That way turning those options off actually changes what the list shows and what gets fetched.

Today the task walks the playlist twice. On the first pass, for each non-null item whose URL the cache service knows, it clears the cached flag when storage is unreadable or `Audio69923.isItemInUse` says no. When storage is writable and the entry is QUEUED, it starts caching if the item is streamable and its source is not local. PLAYING or STREAMING marks left on anything other than the current item of the same playlist are reset to STOPPED. It also sets STREAMING, PLAYING or PAUSED from what the audio service reports. The second pass only clears stale cached flags. Every change sets `bool1`, which is probably the signal to refresh the list.

There are two problems. The first is that the code around the task has moved on. The activity now declares `playlistLoadTask` with this class's type. Collaborators like the seek bar listener, the track-info cancel listener and the cache connection are dropping the pattern of static calls on `Audio69923` that take the activity as an argument, and are using instance members instead. The cache service API has also been renamed throughout: `contains`/`get`/`setCached`/`startCaching`/`setState` become `hasItem`/`getItem`/`setDownloaded`/`download`/`setStatus`. On the item, `getUrl`/`isSameItem`/`isStreamable`/`getSource` become `getUri`/`isSameAs`/`isCacheable`/`getType`. The second problem is that the two gates ask the wrong question. Storage readability says nothing about whether the user wants auto-caching or auto-downloading.

I could keep a static bridge on the activity for the "is this still cached" check. That would run against the direction the other classes are taking, so I call `this.audio.isCached(uri)` directly. For the gates, I could AND the settings with the old storage checks. Instead I source `bool2` and `bool3` from the auto-cache and auto-download settings. The inline comments still talk about storage being readable or writable. I still need to look at whether the settings accessors or the cache service account for missing storage, or whether those comments need rewording too. I keep the control flow as it is and only change what it calls. That keeps the risk low for a task whose only output is state flips, download requests and the changed flag.

There are edge cases to keep in mind. The same-playlist check only runs when the audio service is bound, and null items are still skipped. With auto-cache off, `bool2` is false, so the inner condition is always true. Every item carrying a cached flag then gets it cleared on both passes, which is what makes the preference visible in the list. With auto-download off, QUEUED entries stay queued and fall through to the PLAYING/STREAMING reset branch only if their state matches. Local items are never sent to `download`, and neither are items that are not cacheable. The `download` call keeps its two `false` arguments, and I need to confirm they mean the same thing as before.

Everything this task now calls must exist with matching signatures. That covers `getUri`, `isSameAs`, `isCacheable` and `getType().isLocal()` on `AudioItem`, and the renamed cache-service methods. It also covers an instance `isCached(String)` on the activity and the settings accessors. The removed static helpers on the activity must have no other callers left behind.

A test should drive the task against a fake cache service and playlist. It should check these cases:
- With auto-cache on and `isCached` true, the flag stays and nothing reports a change.
- With auto-cache on and `isCached` false, `setDownloaded(uri, false)` happens and the changed flag is returned.
- With auto-cache off, every cached flag is cleared.
- With auto-download on, a QUEUED cacheable remote item triggers `download` and a local one does not.
- With auto-download off, nothing downloads.
- A PLAYING or STREAMING mark on a non-current item becomes STOPPED, while the current item gets STREAMING, PLAYING or PAUSED from the service state.